The main screen's tests leave two visible behaviours unchecked. The floating ad on the home tab should open the product it advertises. A newly registered member should be offered the new-user red bag over the tabs; opening it should reveal the new-user coupon, and from there the member should reach their coupon list. Without tests, either flow can break unnoticed. The "mine" tab checks for its version and phone dialogs also read the latest dialog without first checking that one exists. Those checks should tolerate no dialog having appeared yet, rather than failing on a null.

Right now the home test in MainActivityTest shows the NewHomeFragment, waits for the first page of activity rows, pulls up for the next page, and settles on fourteen ITEM_DISCOUNT rows. It then taps the first HomeCustomListViewHold's entry picture and goes on to a good's page. Nothing touches the floating ad image that HomeParentFragment holds as imgFloatingAd, even though tapping it is meant to start the advertised product's page. There is also no test of what a new member sees on first arriving at the main screen.

I'll extend the existing home test rather than write a new one, because it already has the home tab on screen with data loaded. After the paging check, I fetch HomeParentFragment's view and find imgFloatingAd. I settle until it is shown, since the ad probably arrives from a separate request, then tap it. The check is that the next started activity carries the propValId extra "103". For that, the fake server probably needs to return a floating-ad record pointing at that value, so the server fixtures still need a look. I'll also update the test's doc comment to mention the floating ad.

The new-member flow gets its own test, aNewMemberOpensTheNewUserRedBag. It logs in through OrderSession.loginWithCode with the number 13912345678 and builds a fresh MainActivity_ rather than reusing the shared main, since the red bag is offered when the activity comes up. It settles until the latest dialog is a RedBagDialog, taps imageView45 to open it, then settles until the latest dialog is a NewUserCouponDialog. It waits for "店铺满50减5" to appear among that dialog's texts. Finally it taps textView54 and asserts that the fresh activity's next started activity is CouponActivity_. I check against fresh and not main because the dialog belongs to the new activity. The server side probably has to treat that number as a new member and serve the red bag and coupon responses. That is the other half of this work, and I need to confirm it against the fake server.

The "mine" test currently settles on texts of ShadowDialog.getLatestDialog()'s decor view directly. If settle polls before any dialog has been shown, getLatestDialog() returns null and the predicate throws instead of returning false. That is fragile, and more so now that dialogs can pop up on their own at startup. I'll add a small dialogShows(text) helper. It returns false when there is no latest dialog and otherwise checks the decor view's texts for the string. Both the "已是最新版本！" and "是否拨打" checks will use it.

I prefer settling on instanceof RedBagDialog and NewUserCouponDialog over matching text for the red bag steps. The two dialogs follow each other, and the type says unambiguously which one is on top. Text matching is kept for the coupon contents, because that is what the user actually sees. One edge case is the coupon text loading after the dialog appears, which is why I settle on it instead of asserting immediately. I capture the decor view once, so the later tap hits the same window. I also need to make sure the existing tests log in as a member who is not new. Otherwise a red bag could cover the tabs and disturb them, and the server fixtures need a check on this point.

The tests should pin down the following. The floating ad becomes visible and opens propValId "103". A new member gets the red bag, then the coupon dialog listing the new-user coupon, and then reaches CouponActivity_. The dialog checks in the mine test do not crash while no dialog exists yet.